Several dialogs, including PermissionAudioOptionsDialog, cast each button to Button before attaching its click listener, even though the listener only needs a plain View. These casts are redundant, they pull in an import that is otherwise unused, and they make the dialog break if a layout ever swaps one of these buttons for another view type. The wiring should be tidied up so nothing the dialog does changes.

In onCreate, PermissionAudioOptionsDialog finds btnCancel, btnR, btnN, btnA, btnC, btnD and btnE and casts each result to Button, only to call setOnClickListener(clickListener). That method is defined on View, so the cast adds nothing except a dependency on the concrete widget type. The android.widget.Button import exists only for those casts. The fix is to call setOnClickListener directly on the result of findViewById and drop the import. playButton is a different case. It is stored in a field typed ImageButton and used later, probably to hide it when the file is missing, so it keeps its cast.

The same pattern appears in AudioOptionsDialog and in FileSaveDialog's save and cancel buttons, so I'm cleaning those up together. Other dialogs may repeat it and still need a look. Behaviour shouldn't change. If an id is missing from the layout, findViewById returns null, and that null would throw on the setOnClickListener call with or without the cast. The only path that actually changes is a mismatched view type, which used to fail with a ClassCastException and now simply works. A test should check that each listed button still routes its click to clickListener and that the dialog inflates without error.